Finishing a hike should stop the tracking service and then tell the caller which hike was just recorded. Today the coroutine that stops the foreground service always deletes the hike with the captured id once the service stops. That makes it useless for the finish action, where the hike must be kept. I want the stop step to end by handing the hike id to the finish path's result callback, so the caller can act on the saved hike.

Right now StopHikeContinuation captures the service, a TrackRepository and the hike id. When it runs, it calls stopForeground(1) and stopSelf() and then deleteHike(new Long(hikeId)). The finish path does something else: it records the end time, runs elevation correction when the setting allows, resets the tracking state and clears the stored route id. It then has to leave the foreground, stop, and report the id to its caller on the main thread. That is the same shape as this coroutine: stop the service first, then do one thing with the id. So I'll keep the class and replace the captured repository with the result callback, rather than write a second, near-identical stop coroutine. The copy method b() must pass the callback through, or a resumed instance would lose it. I keep the ordering, with the stop request before the callback. For the boxing I use Long.valueOf instead of the Long constructor. The callback's method is named n, which is unclear, but it takes the boxed id.

This changes the constructor's second parameter type, so every place that builds StopHikeContinuation needs a look. The finish coroutine will pass its onFinished callback along with routeId and the service. Any other caller that relied on the delete behaviour probably has to get that behaviour some other way. A test should finish a hike and check three things: the hike still exists afterwards, the service stops before the callback runs, and the callback receives exactly that id, once.